The drawer presenter refers to its JSON serializer and its selected-date type through short names that are unclear, such as `i_2`, `b_2` and a method called `h`. A reader cannot tell what these are, and they do not match the public API of the libraries the project depends on. The presenter should use those libraries under their real names, keep its behaviour the same, and stay consistent with the other presenters and the REST client being cleaned up the same way.

Right now `DrawerPresenter` imports `g4.i_2` and `r5.b_2`. It stores the chosen date in a field typed `b_2?` and accepts that same type in the overridden `setSelectedDate`. It logs the type list with `i_2().h(types)`. From how it is used, `i_2().h(...)` acts as a JSON serializer, and `b_2` is the calendar widget's day value. I want the presenter written against the real API: Gson's `toJson` for the log, and the material calendar view's `CalendarDay` for the date field and the setter parameter. I could add type aliases over the unclear names, but that keeps them in the codebase, so I will use the library types directly. `RestClient`, `RidePresenter`, `VerifyCarPresenter` and the food screen are moving to the same real types, so the project stays uniform.

`setSelectedDate` is an override, so the declaration in `DrawerContract.Presenter` probably has to change to `CalendarDay?` as well. Whatever view code calls it still needs a look to confirm it passes the real calendar type. The null case must still work, because the field and the parameter stay nullable. The logged JSON and the `openType` call should behave exactly as before. A test should check that `setSelectedDate` accepts and stores a `CalendarDay` and null, and that the type list still serializes through `toJson` without error.